In the coupon slider, scrolling can leave one coupon showing another coupon's data. A coupon with no discount can show a "discount" title from another card. A coupon with no barcode URL can show someone else's barcode image. The expiration badge can stay hidden on a card that should show it. Each card should reflect only its own coupon, however views are reused.

This is a view-recycling problem in the binding logic of CouponSliderAdapter. The bind code only writes to a view when the model has a value. For CommonCoupon, tvTitle is set only when getDiscount() is non-null and non-zero. barCodeImage is loaded only when the barcode remote URL is non-empty. When a recycled binding lands on a coupon that fails those checks, it keeps the previous coupon's text or image. The badge has the same issue. The comment says a negative remaining-days value hides it, so some branch probably sets badgeDate to GONE, and nothing brings it back on the next bind.

The simplest fix is to cover every branch. I clear tvTitle with an empty string and set the barcode drawable to null in the else cases. I also make badgeDate visible before the remainingDays checks, so the hiding branch can still turn it off. I prefer this to a separate reset pass, because the fix stays next to the logic it complements. The UnifiedCoupon branch and any other conditionally set views still need a look for the same pattern, and loadImage might also need its pending request cancelled. A test should bind a discounted coupon with a barcode and a negative day count, then rebind the same holder to a coupon lacking each. It should check that the title is empty, the image is null, and the badge visibility is correct.